Group topology updates should decode the member bitmap as exactly 16 bits, the two bytes the packet carries. Today the decoding leans on a general bit-map helper whose width does not clearly match that field, so member indices could be wrong or go missing.

UpdateGroupTopologyService builds deviceTopologyNumber from two bytes. It shifts data[members_start_offset] left by 8 and ORs in data[members_end_offset] masked with 0xFF. It then calls getBitBoolMap on that Int and records each set bit's position as a member index. The topology field is fixed at two bytes. The generic helper, though, probably scans a width tied to the Int, or some other default, rather than exactly 16 bits. Another catch is that the high byte is never masked. A negative start byte sign-extends and can set bits above position 15, which a wide scan would then report as members.

I'll switch to a 16-bit-specific extension, get16BitBoolMap, which I'm adding in the extensions package. Adding a width argument to every getBitBoolMap call is the other option, but a named 16-bit helper states the field width here. The existing helper probably still needs a look at its other callers. A test should check that 0x0005 gives members [0, 2], that a high byte with its top bit set yields only indices up to 15, and that the map size is 16.